The Terraform reference record uses vague field names such as type, output, attribute, inner, field and key. It also records a source line, while the block record it belongs to is moving to offsets and clearer names. Both records should read consistently so that callers can tell what each value means.

Today TfRef holds kind, type, name, output, attribute and line, plus inner, which defaults to attribute, and optional field and key. The names say little. "type" is a resource type, "output" is a sub-path after the name, "attribute" is the owning attribute, and "line" is a line number. TfBlock is being renamed in the same pass: refs becomes references, file becomes filePath, and line and endLine become startOffset and endOffset. A reference positioned by a line number no longer fits a block spanning offsets. I am renaming the fields to resourceType, subPath, owner, offset, propertyName, fieldName and accessKey, and updating the doc to say source offset.

I keep the field order and the default of propertyName to owner. Positional construction and destructuring therefore still line up, but they no longer catch a line passed where an offset is now expected. Every producer of TfRef probably needs a look so that it stores a character offset and not a line. The same goes for any code that checks whether a reference falls between a block's startOffset and endOffset. Named-argument call sites and copy() calls also have to be renamed. A test should pin that propertyName equals owner when left unset, and that a parsed reference's offset lies inside its block's offset span.